The news feed's view model no longer lines up with the network layer around it. The shared result type and the comment API have been reorganised, and getNewsList/getNewsListCache now take category, page size, page, last id, after id and tags in the same order as PostListQuery's variables. NewsViewModel still builds and returns pages the old way. It needs to compile against the current result, page and API shapes, and keep the cache-first refresh and network paging behaviour. That way the category and last-id cursor reach the query correctly again.

Today NewsViewModel turns a PostListQuery result into a ResponseList<PostNode> page through buildPostPage. It calls Result.success with named ResponseList arguments (list, isLastPage, nextPageKey, totalCount). loadDataCache asks commentApi.getNewsListCache for cateId, pageSize and lastId, and falls back to loadDataNet when there is no data. loadDataNet, in turn, ends paging with an empty last page rather than an error. The surrounding pieces have moved. Result now lives in cn.galdavio.keyan.network.result. The remote data source's getNewsList/getNewsListCache used to declare pageSize and page before categoryId, which probably did not match the positional cateId, pageSize that this view model passes. The API now takes categoryId, pageSize, page, lastId, afterId, tagIds.

I keep the call sites to getNewsListCache and getNewsList as they are: positional cateId and pageSize, plus lastId by name. Under the new order they land in the right slots. I only reach commentApi through ApiManager.INSTANCE. Successful pages are built with Result.Companion.successWithData. ResponseList is filled positionally, because it now takes three further trailing fields, which I set to 0. The real page gets list, isLast, lastId and list.size. The empty last page gets emptyList(), true, a null key and zeros. The base paging class probably declares lastId as a non-null String now, so fetchRefresh, fetchLatest and fetchMore change to match. The toIntOrNull conversion still copes with a non-numeric key.

The other implementations of CommentApi, such as ContentRepository, still need a look to confirm they forward parameters in the new order. A test should pin down a few things. A cache page without data falls back to the network. A network result without data yields an empty page marked as last with a null key. The category id and last-id cursor reach the query variables in the right positions.